The album page and the e-charge payment page each open their own dedicated web activity, even though both just load a web address. They should go through the shared web activity instead. That way there is one place that handles the web container and its extras for these flows.

Right now openAlbumWebActivity builds an intent for AlbumWebActivity and passes the address in a "url" extra. It stores PayUtils.abmResultCallBack and starts the activity only when the address is non-null; a null address just shows a toast. openEcharPayActivity stores PayUtils.eChargeResultCallBack first, then builds an intent for EChargeWebActivity with a JSON parameter object. I want both to target WebActivity, which other flows already lean on (the new PayWallWebView calls its makeParamsStringForPortal). So the album address has to go under the extra name WebActivity reads, "params", and the Javadoc must say so.

The null-address path stays as it is, so the album callback is still never stored when the address is null. I probably need to check that WebActivity reads "params" and still delivers results to the album and e-charge callbacks, and that nothing else still starts the two old activities. A test should check that both methods start WebActivity, that the album intent carries the address under "params", and that a null album address starts nothing and leaves the callback unset.